The thin-client named value in the split debugger frontend wires its backend calls through inline lambdas and an anonymous full-value evaluator. Source-position and type-source-position lookups, and the "show full value" link, each carry their own result handling that is hard to test alone and partly duplicated in standalone handler classes. I want these behaviours in named, reusable handlers that the named value only plugs in. Everything users see must stay the same: the link text, evaluation success and error reporting, and navigation that still passes a null position when the backend succeeds without one.

Right now `computePresentation` advises `model.fullValueEvaluator` and, for each evaluator, builds an anonymous `XFullValueEvaluator` with `evaluator.linkText`. Its `startEvaluation` starts `evaluator.startEvaluation` on the node's `lifetime`, converts it to an async promise, and attaches `StartEvalResultCallback` and `StartEvalErrorCallback`. `computeSourcePosition` and `computeTypeSourcePosition` each start an rd task inside `invokeLaterIfNeeded` and advise its result with a lambda. That lambda calls `navigatable.setSourcePosition(result.value?.fromModel())` only on `RdTaskResult.Success`, so a success with no value still gives null, and fault or cancel does nothing. The `ThinClientNamedValueComputeSourcePositionClosure1x1` and `...TypeSourcePositionClosure1x1` classes already hold this logic, but the named value does not use them. Their wording, `let(::fromModel)`, also differs from the inline `?.fromModel()`.

I will pass those closure classes to `advise(lifetime, ...)` in place of the lambdas, and align their call to `result.value?.fromModel()` so the conversion matches exactly. I will move the full-value evaluator into its own class built from the rd evaluator and the owning named value, which probably supplies the lifetime. Then the `XFullValueEvaluator` import goes away here. Keeping the named value as the constructor argument, not a bare lifetime, leaves room for the class to read more from it later. The same pattern applies in `ThinClientValueModifier`, whose `adviseOnce` lambdas become handler classes; its logger becomes internal so a handler outside that class can log the initial-value failure.

Tests should pin down these behaviours. The source-position handlers call `setSourcePosition(null)` on a success without a value and do not call it on fault or cancel. The full-value evaluator keeps the backend link text and routes success and error to the matching callback. After the lifetime ends, no callback fires.